After a successful Rong Bao payment, the SMS-code screen opens the order-success page and closes itself. The screens the user went through before it stay on the back stack, so pressing back leads into a checkout flow that is already finished. Those screens should close once payment succeeds.

Right now, when the submit reply has a "result" of 1, RongBaoCodeActivity starts OrderSucceedActivity and calls finish(). Only this activity goes away. The checkout screens that led here are still alive underneath, so back navigation from the success page returns to them. This screen has no references to those activities, and it shouldn't gain any. The loosest fix is to announce success and let each interested screen close itself. A local broadcast with the "finish_activity" action does that, and it stays inside the app. I send it after startActivity and before finish(). The failure path is unchanged, so the user can still retry the code.

I still need to check which earlier activities should register a receiver for "finish_activity" through LocalBroadcastManager and unregister it in onDestroy. Any screen that doesn't listen simply stays open. A test should confirm two things: that a success reply sends exactly one "finish_activity" broadcast and the listening screens finish, and that a non-1 result sends none.